In the monthly statistics list, the expand/collapse state of a month's panel is lost or shows up on the wrong row. When a user expands a month and then scrolls or taps, the list reuses cells for other items. The panel then shows the previous item's state: sometimes a month that was never opened appears expanded, and sometimes an opened month collapses. The expanded or collapsed state should belong to each month's data item, so it stays correct however the list recycles or lays out its cells.

Today the cell stores its expansion state in the public field isExpand on the cell instance. When updateItem builds the panel for an item, it reads isExpand to choose the down or right arrow icon and to set deptVBox visible and managed. setExpandAction flips that same field. CharmListCell instances are reused for different items, and the existing comment says a tap selects the cell and the list lays the selected cell out again through updateItem. So the state stays with whatever cell object happens to render the item, not with the item. A recycled cell carries its old isExpand onto a new month.

I'll key the state on the item. A static set of expanded StatisticBriefFieldList objects will hold it, backed by a WeakHashMap through Collections.newSetFromMap. Then entries go away once the replaced list data is garbage collected, and the cell class doesn't leak. In updateItem, isExpand is set from whether the set contains the item before the icon and visibility are applied. setExpandAction adds or removes getItem() as it toggles. I'm keeping isExpand as a field because it is public and other code may read it, but it becomes a cache of the set's answer. I chose a static set over a property on the model because the model class is shared elsewhere, and this keeps the change in one file. The catch is identity and equality. If StatisticBriefFieldList overrides equals/hashCode, two equal months share state, and changing a field used in the hash would break lookups. That is worth checking.

A test should expand one item, then rebind that cell to a different item and confirm it renders collapsed. It should then rebind the original item and confirm it renders expanded.